The list adapter that draws colour names, gauge totals and readings tints its views through a helper whose name, k6.a_2.z0, says nothing about what it does. The same opaque call sits in the gauge spinner adapter too. Anyone reading or changing these rows has to chase it down to learn that it applies a gauge's colour. The colouring should read plainly at each call site and come from one shared, clearly named place. What users see must not change: the same views tinted with the same colours, and the same rainfall text in every picker mode.

In the multi-cell adapter there are four places where a view gets a gauge colour. The colour-name row tints colorBlob with the name string. The gauge row tints listGaugeRainfall with gauge.color. The two reading rows tint listCellLine1 and rainfallCell with the colour of reading.findGauge(). Every one of them goes through k6.a_2.z0(view, colour). The name is unclear, and nothing at the call site shows that the call colours the view. The gauge spinner adapter makes the same call for its colorBlobTV.

I will give the colouring a readable home: an extension on View in util called applyGaugeColor. Each site then says view.applyGaugeColor(colour). I prefer an extension to a renamed static helper because the view comes first in the call and the Kotlin sites stay short. The Java observer code being cleaned up in the same pass can still reach util through AppHelpers. The spinner adapter switches over at the same time, so no caller is left on the old helper. The extension must take the same kinds of argument the old call took: a colour name String in the name row and gauge.color elsewhere. It needs to tint the view just as before.

The gauge row also reads gauge.totalRainfall as a property in all three picker branches. In this pass it becomes totalRainfall(). I still need to check that Gauge exposes it as a function with the same value, so the "two", "zero" and default branches keep printing what they print today. That means %.2f, a rounded integer, or %.1f, in the default locale, so a comma separator can still appear.

I am leaving the null handling exactly as it is. colorBlob!! and str!! still throw on a missing view or name. In the reading row, getItem(position)!! and reading.findGauge()!! still throw. In the recording row, reading?.findGauge()!! still throws when the reading is null or its gauge is not found, as the existing comment warns. This is a readability change, not a behaviour change, so the !! throws in these rows stay as they are.

A test should inflate each row type and check three things. The tinted view carries the expected colour for a known gauge. The colour-name row tints its blob from the string. The gauge total text matches the old output for each pickerMode value, including the rounding in "zero". A spinner row should get the same colour check. Ideally the test also confirms the old helper has no callers left, so it can go.